The companion management screen and the server-side handler talk to each other through bare integers. Action codes are things like 0 for rename, 1 for mode, 9 for summon all and 12 for forget. Pet modes are 0 for follow, 1 for sit and 2 for wander. The skin screen uses 6 and 7 the same way. Nothing ties the client's numbers to the server's, so a small edit on one side can quietly send the wrong action or show the wrong status. I want these codes to have names that both sides share. The wire values and the behaviour should stay exactly as they are.

At the moment CompanionScreen builds each button with send(id, n, arg), and n is a literal. Rename is 0. Mode is 1, with "0", "1" or "2" as the argument. Summon is 2, locate is 3, release is 4, revive is 5, take item is 8, the three whistle buttons are 9, 10 and 11, and forget is 12. The same numbers come back in the active checks. Sit is disabled when info.mode() is 1, follow when it is 0 and wander when it is 2. The status switch maps case 1 to sit, 0 to follow and 2 to wander. The server's PetManager does its own switch on case 0, case 1, case 9, 10, 11 and so on. SkinScreen sends 6 and 7. A reader has to keep two tables in their head, and nothing stops them from drifting apart.

The cause is plain. The protocol and the mode enumeration live only as magic numbers scattered across three files. The fix is to name them once and refer to those names everywhere. The action codes belong with the packet, so I'll put them as int constants in a nested holder on Payloads, named Payloads.PetAction. That gives RENAME, MODE, SUMMON, GLOW, RELEASE, REVIVE, SKIN_RESET, SKIN_SLIM, TAKE_ITEM, SUMMON_ALL, SIT_ALL, FOLLOW_ALL and FORGET. The locate button sends the glow action, so the name follows what the server does, not the button label. The modes belong to the entity, so CompanionEntity gets MODE_FOLLOW, MODE_SIT and MODE_WANDER.

I considered a Java enum. The payload already carries an int and the codec would have to change, and I want the values on the wire to stay exactly the same. The switches in both the status text and PetManager use these values as case labels, so they must be compile-time constants: static final int fields. A static final int keeps the switches legal and keeps the encoding as it is. The value -1 for "no modes" stays a bare sentinel. It means "not a sittable pet" rather than a mode, and the hasModes check on info.mode() >= 0 depends on that.

Edge cases to keep: the whistle calls still pass the nil UUID, and the mode argument is still String.valueOf of the int, because the server parses it back. Tamable animals have only two states, sit and follow. Mapping isOrderedToSit() to MODE_SIT or MODE_FOLLOW must produce the same 1 and 0 as before. Otherwise the sit and follow buttons in the screen would light up wrongly for vanilla pets.

Besides this screen, PetManager needs its switches, its tamable mapping and the adopt default changed over. The comment saying "mode 1" should become "start sitting". SkinScreen's two sends need the same treatment. I'll also check that the comment listing the whistle numbers doesn't go stale. Any other place in the project that sends a PetAction by literal probably needs a look too, but I'll confirm that by searching rather than assume.

A test should pin the numeric values of every PetAction and MODE constant to the integers they replace, so the protocol cannot shift by accident. It should also check a round trip where a client action reaches the matching server branch, and that the status label for each mode stays the same.